The item detail screen stores and reads several view tags under a hard-coded integer key, 2131300898, instead of a named id resource. The shop phone, shop address, shop layout, image and suggested-item card all rely on it. That number only matches a real id by accident of the current resource build. If resources are regenerated it can point at nothing or at an unrelated id. Clicks would then lose the shop id, store id or item position. All of these tags should use a stable, named id resource that survives resource changes, as the neighbouring screens are being moved to.

Today the fragment uses one raw integer, 2131300898, as a second key for view tags. It writes it in several places. In bindShopInfo, shopPhone gets the shop id under it. shopInfoLayout (the shop_address view) gets the shop id under it, but only when a url exists. shopLayout gets the itemStoreId. In the adapter, holder.itemView gets model.position. On the read side, clickView pulls the same key back out for shop_tel, the shop layout branch, shop_address, image and item_suggest_layout. The comments next to these calls name the key by its number.

The cause is simply that the key is a literal and not a reference to a declared id. View.setTag with a key wants an application id resource. A bare number ties the code to one particular resource table. Adding or removing any resource can shift the ids. The tag would then collide with something else or stop being a valid id at all, and every click that depends on it would break quietly or throw. The other screens being cleaned up alongside this one use R.id.tag_first for the same key. So I point every use here at R.id.tag_first, too. The fragment already refers to R.id for its view ids, so no new import is needed here, unlike the files that gain one.

I could instead add a private static final int in this class holding the number. That only moves the fragile literal somewhere else and still bypasses the resource system. The named resource is the right fix, and it keeps the key shared with the other screens. I also update the comments so they name R.id.tag_first instead of the raw number. That way nobody goes looking for a magic value.

The main edge case is keeping writers and readers in step. The same key carries an Integer on the suggested-item card and a String on the shop views. clickView picks the cast by view id, so every setTag and getTag for this key must move together. If I miss a single writer, the reader gets null. For item_suggest_layout that is worse than a null string, because the (int) unboxing cast fails when the tag is missing. The conditional write on shop_address also matters. When there is no url, the key is never set and no click listener is attached, and that behaviour should carry over unchanged. The image branch reads the key and passes it to goActionPage. Whatever sets it for that view needs checking so it uses the same resource. That writer is probably elsewhere in the file.

The second literal key, 2131300899, sits right next to these calls. It is used for the sku id, the shop url on shopLayout and the shop id on shop_address. It has the same fragility and still needs its own look. I am keeping this change to the first key so each step stays easy to verify. I also need to confirm that tag_first is declared as an id resource in the project and is not defined twice.

A test should bind a detail bean with a shop that has a tel, a url and an itemStoreId. It should then fire clicks on shop_tel, shop_address and the shop layout, and check that the shop id and store id reach the analytics map and the intent extra. A second test should click a suggested-item card and confirm the position comes back as an int without a cast failure. A third should bind a shop without a url and check that shop_address gets no listener.